The expression functions in the object package, such as the object read-action function, still call a static `ReevaluationMetrics` in the `sail` package to time their body evaluation. Reevaluation metrics should be collected through the evaluation environment from the shared core monitoring location. That lets these functions stop depending on the SAIL layer while keeping BODY timing intact.

Right now `ObjectReadAction` calls static `ReevaluationMetrics.start(Kind.BODY)` at the top of its evaluation. It calls `stop(Kind.BODY)` in a finally block, so the timer closes when later code in the try throws, but not when `check(value, 0)` throws, since that call comes before the try. That static class lives under `com.torneno.sail`, which ties a core expression function to the SAIL layer. The plan is to get the metrics object from `EvaluationEnvironment.getReevaluationMetrics()`, which is the hook the environment exposes. It keeps `ReevaluationMetrics` only for the `Kind` enum, now imported from `com.torneno.core.monitoring`. I could add a local static shim that forwards to the environment, but calling the environment directly matches the sibling functions, such as `ObjectSelect`, `ObjectProperty`, `ObjectOrder` and the IA grid functions, that get the same edit.

The start and stop placement stays the same, so the pairing through finally is unchanged. One case needs a look: if `getReevaluationMetrics()` can return null or a different instance between start and stop, the timing breaks. That probably depends on how the environment is installed. A test should check that BODY start and stop are recorded once each on both the normal path and the exception path.